In the help screen class HelpGroup, the three highlight colors for the game-mode descriptions are named c1, c2 and c3. Nothing in those names says which mode each belongs to, so a reader has to trace drawText_part3 to see that they color Story, Endless and Vs mode. Give these colors descriptive names so the code explains itself, with no visible change to the help screen.

HelpGroup declares three Color fields, c1, c2 and c3, holding a green, a cyan and a red. Their only use I know of is in drawText_part3, which passes them to drawTextCell_color for the "Story Mode:", "Endless Mode:" and "Vs Mode:" cells. The numbering only matches the order of those calls. Anyone changing a mode's color, or adding a mode, has to read the drawing code to map number to mode. I'll rename the fields after the mode they color: storyColor, endlessColor and vsColor. I'm not grouping them into an array or map keyed by mode, because three fixed fields read fine and that would be a structural change for no gain.

The RGBA values must stay exactly as they are, and each mode must keep its current color, so I'll check that every call gets the renamed field for its own mode. The fields are package-private, so I'll search the package for any other use of c1, c2 or c3 before renaming, since such a use would break the build. No test seems worth adding. A successful compile and an unchanged help screen are enough.